The photo index test for copying a wallpaper hardcodes the destination folder name "Super Car Wallpaper" under Pictures. That ties the test to one particular folder name. The test should find the copied wallpaper wherever the copy puts it, so it keeps passing if the folder naming changes.

Right now the test long-presses item 1, selects the first context menu item, and then builds the expected path itself: the public Pictures directory plus the literal "Super Car Wallpaper". It reads wallpaper.jpg from there, compares the bytes to the photo_02.jpg asset, and then checks that a chooser intent started. The hardcoded folder name means the test really asserts a naming choice that is not what it means to check. If the app names its folder differently, for example from a resource or the app label, the test fails even though the copy worked.

I'd rather not rebuild the name in the test, because that would just repeat whatever logic the app uses. The test already runs in a fresh environment, so I can list the directories under Pictures, assert there is exactly one, and treat it as the copy's folder. Asserting exactly one also catches a copy that makes no folder or more than one. listFiles can return null if Pictures does not exist. That would surface as a NullPointerException rather than a clean assertion, which I accept. The byte comparison and the chooser checks stay as they are.